The finishing-options screen mishandles two cases. When a job's colour is DEFAULT, the colour group jumps to black/white, while the other option groups leave their current choice alone in that case. When the user applies new options, the local job is overwritten with them even when the printer rejects the request or the send throws. The screen then shows settings the printer never took. The colour group should treat DEFAULT like the other groups do. The local job should change only after the server confirms the new finishings.

When the form fills from m_job, a null colour checks defaultColorRadio and COLOR checks colorRadio. Every other value falls into a plain else that checks bwRadio, and the comment admits this includes DEFAULT. The groups filled just before it leave their current selection alone for a DEFAULT value, so colour is the odd one out. I will check bwRadio only when the value is exactly BW, so a DEFAULT colour leaves m_radioGrpColor as it is. The null branch stays as it is.

The apply path runs on a worker thread. It calls SetFinishingOptions(m_finishedJob), and an IOException or EAIWrongFormattedMessage is only printed. After that it copies every field of m_finishedJob into m_job without checking anything. So a failed send, or a request the server turns down, still changes the local job. SetFinishingOptions already returns a boolean. I will hold that result in a local flag that starts false, so both exception paths leave it false. I will copy into m_job only when the flag is true. Dismissing the progress dialog and closing the activity on the UI thread still happen on every path, as they do now, so the user is never stuck on the spinner. I am not adding an error message here. That would be a separate decision about the UI.

Inside the copy I will also stop setting the page count from the range (toPage minus fromPage plus one). The page count is probably the document's total, and the range size should not overwrite it. The from and to pages are still copied. I still need to look at where GetPages is read, to make sure nothing relies on it matching the range. Since no other file changes, I am assuming the boolean that SetFinishingOptions returns really means the server accepted the options. That contract needs a quick look in the device class.

A test should cover three things. First, loading a job whose colour is DEFAULT leaves the colour group at its previous selection and does not select bwRadio. BW and COLOR should still select their own buttons, and null should still select the default button. Second, when SetFinishingOptions returns false, or throws either exception, m_job keeps all its old values and the activity still closes. Third, on success the colour, copies, duplex, holepunch, staple, fromPage and toPage all match m_finishedJob.